The advert screen crashes in a few ordinary situations. Tapping the advert image before any advert has loaded kills the app. The same happens when the advert list request or the click-count request comes back with an HTTP error status instead of a body. In each case the screen should carry on quietly. The stream opened to load the advert image should also always be closed, so connections are not left open.

Today the click listener on advert_imageView goes straight into updateClickNumAction and builds a browser intent from click_url. The comment already notes that click_url is only set once an advert has loaded, so an early tap uses a null URL and probably throws. The fix I want is for a tap to do nothing until click_url exists, which matches what the user sees: there is no advert yet to open. In both Retrofit callbacks the code dereferences response.body() at once, either responseAdvert.getList() or errorCode.getError_code(). With Retrofit, an HTTP error status brings a null body, and it still reaches onResponse, so a null check is needed. Rather than write separate error handling, I route that case into the callback's own onFailure(null), so it goes down the path that already exists. onFailure must therefore cope with a null Throwable, and I still need to check that. The same null-body pattern is being handled alongside this in MainActivity's update, attachment and category calls.

In loadImageFromURL the InputStream from getContent() is never closed. A try-with-resources closes it on every path, including when createFromStream throws. The existing catch still logs and handles the failure. Tests should cover a tap before loading (no crash, no intent), an error response on each call leading to the failure path, and the stream being closed after both success and an exception.